The two protected helpers in SideMenuDialogFragment have names that do not match their behaviour. One is called "dismiss side menu" but works with the host's progress dialog, and "refresh side menu" actually dismisses that dialog. Subclasses can easily call the wrong one. The names should say what the helpers do.

Both helpers in SideMenuDialogFragment get the fragment's activity. They act only if it is non-null and is an ActivitySideMenu, since the comment says only that host has the progress dialog. refreshSideMenu calls dismissProgressDialog on the host. dismissSideMenu sits under the comment about the host's progress dialog and is probably its counterpart that shows it. Neither helper touches the side menu itself, so the names mislead anyone writing a subclass. I will rename them to showHostProgressDialog and dismissHostProgressDialog and leave their bodies and null/instanceof guards unchanged. The behaviour is right; only the names are wrong.

Keeping the old names as delegating aliases would just preserve the confusion, so I won't add them. Anything that calls dismissSideMenu or refreshSideMenu, probably subclass dialogs, has to switch to the new names. I still need to search the project for those callers. A test should check three cases. When the host is an ActivitySideMenu, the show helper brings up the host's progress dialog and the dismiss helper hides it. With a detached fragment or a different host activity, both helpers do nothing.